The address screen's request chains call the observable through the single-letter methods c, a and b, and report failures through ErrorToaster.handleError. This is hard to read and no longer matches the other screens, which are moving to the readable operator names and the fallback-aware error handler. The address presenter should follow the same convention for adding an address and loading the address list, with its behaviour unchanged.

Today addAddress and loadAddressList each build a chain through c(new ResultExtractor()), then a(new SchedulerTransformer()), then b(new CallbackSubscriber<>(...)). On failure each first tells the view with null: addAddress calls view.showResult(null) and loadAddressList calls view.showAddress(null). Then each calls ErrorToaster.handleError(context, t, null). From the argument types, the single-letter calls read as map, compose and subscribe, so I rename them to exactly those, keeping the same order and arguments. I swap handleError for handleErrorWithFallback with the same context, throwable and null fallback. That matches how the ranking, emoticon and detail screens are being updated, so the codebase settles on one convention and does not keep a local wrapper.

The null callback to the view must still come before the error handling, as the existing comment in addAddress says. onSuccess stays as it is. I need to confirm that handleErrorWithFallback accepts a null message and behaves as handleError did. A test should mock a failing api call and check that the view gets null and the error handler runs in that order, and that a successful response still reaches the view through the scheduler transformer.